The argument names in SeasonalSizingPresenter's call to the seasonal sizing mapper's getChild are vague: sizeNumber, addSelected and twoMeals don't say what they mean. Readers misjudge what is passed. Rename them to describe the selected size, the add-on button label check, and family offering with add-ons, with behaviour unchanged.

Right now the presenter builds a SeasonalProductChild by calling seasonalSizingMapper.getChild with sizeNumber taken from seasonalProduct.template.size[guestIndex], addSelected computed by comparing userClickAddButton with the "seasonal.sizing.addOnAdd" string, and twoMeals set when any child has specs.meals equal to "2". The names hide intent. sizeNumber is really the chosen size. addSelected only says the add-on action text reads "add", not that anything was selected. twoMeals is used to mean the family option is offered with add-ons. The mapper's getChild parameters are being renamed to selectedSize, addonActionTextIsAdd and isFamilyOfferedWithAddons, so this call site has to follow or it won't compile. Other mappers in the codebase are getting similar clarity renames.

Values and expressions stay exactly as they are. The comment about guestIndex needing to be within template.size still holds, and I only update the parameter name in it. The index still isn't bounds-checked here, and that is out of scope. Any other callers of getChild and the mapper's tests need the same renames. A test should confirm the same three computed values reach the mapper, including isFamilyOfferedWithAddons being true only when a child has meals "2".